Paging in the story circle feed is unreliable. The guard meant to stop the same page from being requested twice does not track which page was last requested, so it blocks loading more right after a refresh while ignoring real duplicate requests for later pages. After a failed request, an empty result, or a switch to locally cached data, the user may be unable to load that page again. The "breathing" hint animation shown on the fourth page is also triggered from background work instead of when the results arrive. Scrolling should load each page once, retries should work after failures, and the animation should fire with the results.

The presenter keeps `page` and `lastLoadPage`, and `lastLoadPage` starts at 1 and is never written again. In the branch that does not reset `page` to 1, a request is dropped when `page == lastLoadPage`. So the guard only ever means "page is 1". Whenever `page` is still 1, for example after a refresh or after local cached data resets it to 1, a load-more is refused. For pages 2 and up the guard never matches, so a second scroll event can fire a duplicate request for a page that is already in flight.

My fix is to make `lastLoadPage` record the page of the last accepted request. It is set to `page` in both branches, right before the request goes out. It drops back to 0 whenever that page should be requestable again: in the error callback, when `BaseResponse.checkContent` rejects the response, when the paged result comes back empty, and when local data is loaded and `page` is reset to 1. I use 0 because `page` starts at 1 and never drops below 1, so 0 can never match a real page. I considered simply deleting the guard, but the duplicate-request problem it is meant to prevent is real, so I keep it and give it the state it needs. Resetting `lastLoadPage` in the places that move `page` backwards, or that leave it unchanged without data, keeps the guard from trapping the user.

The breath animation check runs inside the background part of the local fetch, where `showAlphaBreathAnimation` is called on `circleView` from what is probably a worker thread. I want to move that check into `executeSuccess`, ahead of the `page++`. Because `page` is only incremented there, the condition `data.size() != 0 && page == 4` still tests the same page number. The difference is that the view is now touched on the callback path with the rest of the UI updates. The filtering of friends' works stays in the background step.

Tests should cover these cases. A second load-more for the same page, issued before the first completes, is skipped. After the first page loads successfully and `page` advances, the next load-more goes through. After a network error, a failed content check, or an empty page, the same page can be requested again. After local cached data resets paging, a load-more for page 1 is not rejected. The breath animation fires exactly when the fourth page returns non-empty data, and is invoked from the success callback.